The ability classes in the do_ package spell out fully qualified names inline for TrimAbilities, OffhandToggles and AttributeAccess. They do this in constructor signatures and attribute calls, which makes those lines long and hard to scan. I want these types referenced by their simple names, in MinionAbility and across the other abilities, so the code reads consistently. Behaviour must not change.

Right now MinionAbility's constructor takes divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles written out in full. The summon lambda calls divi.powerTrims.byte_.AttributeAccess.maxHealth and attackDamage the same way. Beyond java.util, the only imports are PowerTrimss and Bukkit types such as Location and Mob, so nothing causes a conflict. The full names are just noise. Odd package names like if_ and byte_ make the inline form stand out even more. The fix is plain imports for those three types and simple names at every use. I could move the types into do_ or wrap the attribute calls in a PowerBase helper, but either would change structure for what is a readability issue.

The same pattern runs through the sibling abilities: Host, Tide, Vex, Coast, Silence, Ward, Flow, Spire, Snout, Rib and Raiser. Host also uses AttributeAccess.maxHealthOf. I'll treat them all the same way and still need to check the remaining files for leftover qualified references. The one risk is a name clash, where a simple name collides with another import or a class in do_. It's worth checking that no do_ type is called TrimAbilities, OffhandToggles or AttributeAccess. A clean compile is the real check. Existing behaviour tests, such as minion health, damage and naming, should pass unchanged.